In the class that draws the mosque or prayer location map, the fields and constructor parameters have names that don't match what they hold. The one called openMap holds a float padding value. The one called targetLocation holds a layout modifier. The one called zoom holds a LatLng position, and updateMap holds the view model. The class comment repeats one of these wrong names. This makes every call site and each of the three draw branches easy to misread, and it invites real mistakes. I'd like the names and the comment to say what each value actually is, with no change in behaviour.

Right now the class stores four values and branches on kind. Kind 0 passes them to LocationMapScreen, kind 1 to MosqueScreenLambdas.MosquePager, and any other kind to Resources.PrayerLocationMap. Reading those calls shows what each field really is. The float named openMap goes where a top padding belongs. The q0.p_2 named targetLocation is the modifier. The LatLng named zoom is the location. The ViewModel named updateMap is cast to MosqueViewModel or PrayerViewModel. The second constructor adds one more misleading name, settingsViewModel, for a parameter typed MosqueViewModel. None of these names describe the value, so the call sites look wrong even when they are right.

The fix is a pure rename. I'll use topPadding, modifier, location and viewModel for both the fields and the constructor parameters of both constructors. I'll also update the class comment so the cast note refers to viewModel. I considered giving the fields names that echo each callee's parameter names. That doesn't work because the default draw call takes the arguments in a different order from the other two, so one set of names based on meaning is clearer than names tied to any one callee.

The risky part is the argument order inside each branch. The first two branches pass padding, then the c0.r_2.H value, then the view model, the composer, the location and finally the modifier. The default branch starts with the modifier and puts the composer near the end. Each call must keep exactly its current order with only the names swapped, or the float and LatLng positions could get crossed, and a mistake with the modifier or view model could end up in the wrong slot. I'll also keep the assignment order in the constructors unchanged. The flags parameter stays unstored, and the second constructor still fixes kind to 0.

The fields are public and final, so any other code that reads them by the old names would stop compiling. I expect this file is the only place that uses them, but a project-wide search for the old field names still needs to happen before I settle on the rename. The constructors' positional signatures don't change, so callers that build the object aren't affected.

A test should check that behaviour is identical for every kind. For kind 0, kind 1 and some other kind, build the action with distinct padding, modifier, location and view model values. Then confirm the target function gets each value in the same parameter position as before. The test should also check that the five-argument constructor produces kind 0 with the view model, location and padding it was given.